When a bargain screen test ends, the presenter can still be waiting on an answer, such as the barrage that follows each bargain detail. That answer then lands on the next test's main looper. Frames are not paused in that test, so the lanes start moving and the looper never goes idle. Today each test class has to remember to tear its screen down by hand. A test should not be able to reach into the next one, whatever screen it opens.

At present, BargainActivityTest stores the opened activity in a static field. An @After tearDown reaches into the activity's private mPresenter by reflection and calls onDestroy, so the presenter lets go of its pending requests. This works, but it is fragile. It depends on a private field name and the BasePresenter type, it covers only this one screen, and any other test whose screen leaves a main-thread answer outstanding would hang the next test the same way. The underlying cause is general: results from the Rx main-thread scheduler get posted to the shared main looper, and that looper outlives the test.

So I am fixing it in Host's per-test setup instead. Each setup bumps a test counter and registers an RxAndroidPlugins hook whose main-thread scheduler wraps a Handler. That Handler dispatches a message only while its test is still the current one, so anything an earlier test's screen posts is dropped, much as a killed process would drop it. The registration has to reset both RxAndroidPlugins and AndroidSchedulers, so the new hook is picked up and not the cached scheduler. With that in place, open() can just return the activity, and the static field, the tearDown and the unused imports go. This relies on Rx main-thread scheduling going through AndroidSchedulers.mainThread, which I should probably still check in the presenter. The test to pin down is that a bargain test followed by another test that does not pause frames still reaches idle.